Calls to the Norlatix backend should always use the base URL that is current when each request is made, not a value read once. The card-number check should also go to the Norlatix host like the other bind-card and payment calls, so host changes apply everywhere.

Today every presenter passes HostManager.norlatixBaseUrl into ApiManager.callApi. In this presenter that covers the one-click bind callback and the open-bank-URL query. CheckBankCardNumberModel passes no URL at all, so it probably falls back to whatever default ApiManager uses. I am moving HostManager to a function that resolves the Norlatix base URL when it is called. Every call site therefore has to switch from the property read to the function call, across the pay, SMS, password, card-info and card-number presenters. The card-number model also has to pass the URL explicitly and import HostManager.

A property with a custom getter would also compute the value on each read. A function makes it clearer at each call site that the value can change. I still need to check the presenters and files not covered here for leftover property reads.

The edge case is a host that changes partway through a flow. The trade-status polling loop will pick up the new host on its next tick, and that is intended. Tests should check that a host change after startup reaches the next callApi, and that the card-number check uses the Norlatix host rather than the default.